Opening the login page from code that holds a parameter map with nullable values does not work. The login entry points only accept maps whose values are non-null, so callers such as the cashier flow cannot hand their extra parameters through without converting them first. The login helper should also keep building against the router request builder as it stands now. The aim is for nullable-valued parameter maps to reach the login page unchanged, and for the pop result to keep reporting login success or cancel.

Today openNewLogin and openLoginWithCallback declare paramsMap as Map<String, Any>. Inside the router request block, the code builds a mutableMapOf<String, Any?> that starts with invite_code, which may be null, merges paramsMap into it, and passes the result to extraParams, registering the pop callback through setFlutterPopResultCallback. Other callers now assign flutterPopResultCallback as a property, and they cast maps to MutableMap<String, Any> before calling extraParams. That probably means the builder now expects a non-null value type and no longer offers the setter. I widen paramsMap to Map<String, Any?> in both functions, which matches what the account service callers already hold. I switch to assigning the property.

For extraParams I use an unchecked cast to MutableMap<String, Any>, with the warning suppressed, rather than filtering out null entries. Filtering would silently drop a null invite_code or null caller values, and the login page currently receives those keys. Because of erasure the null values still travel, so whether the router and page accept them needs a look. A test should check three things. First, invite_code is present even when null. Second, a paramsMap entry with the same key overrides it, since putAll runs last. Third, only a Boolean pop result calls onSuccess or onCancel.